After a token expires, refreshing the auth token in the app's base Application class does not return a usable token, because the account manager is asked for the wrong token type. The refresh should request the correct token type. Separately, clearing the cached API client and authenticator should not race with code that is building or reading them at the same moment.

In the refresh path I invalidate `previousToken` under `getAccountType()`, then call `accountManager.getAuthToken` and pass `getAccountType()` as the auth token type argument as well. An account type is not a token type, so the authenticator is probably asked for a kind of token it does not issue, and `refreshToken` ends up wrong or empty. The fix is to request `AUTH_TOKEN_TYPE` in that call. I still need to check that `AUTH_TOKEN_TYPE` exists on this class with the right value. I also need to look at whether the earlier `invalidateAuthToken` call, which still passes `getAccountType()`, should use the same token type.

`resetApi()` nulls `api` and `authenticator` with no locking. Other code probably guards these fields with `apiMonitor` when creating them. I'll take the same monitor in `resetApi()` so a reset cannot interleave with a half-finished build. A test should check that a refresh after expiry returns the token for `AUTH_TOKEN_TYPE`, and that a reset during setup leaves no stale client behind.